After a sale, there are two places that open the customer flow: picking the customer to attach to the sale, and picking the customer whose card on file the sale's card should be saved to. Today, each caller builds the screen and its CrmScope by hand. They have to pick the scope type, what holds the chosen customer, and all the nullable arguments, which makes mistakes easy. I want one shared way to get the first screen for each of these post-transaction flows. Then every caller gets the same screen, set up the same way.

CrmScope currently takes a long constructor: the parent path, a CrmScopeType, the object holding coupons, a HoldsCustomer, a source contact to transfer from, and a readOnly flag, plus one more nullable argument. Anyone starting a post-transaction flow has to know which of these to pass as null and which to set. For adding a customer to a completed sale, the holder is the receipt's payment, cast to HoldsCustomer, and the type is ADD_CUSTOMER_TO_SALE_POST_TRANSACTION. For saving a card, the type is SAVE_CARD_POST_TRANSACTION, and the holder should be the bill payment when there is one, because that is what names the card's tender. Otherwise it is the plain payment. Rebuilding these choices at every call site is where things drift apart.

I'll add two static factories on CrmScope. Each returns a RegisterTreeKey: ChooseCustomer2ScreenV2 for the sale-customer case and ChooseCustomerToSaveScreenV2 for the save-card case. Each wraps a CrmScope built with those fixed choices and readOnly set to false. Putting them on CrmScope rather than on each screen keeps how the scope is built next to its constructor. Returning the base key type lets callers stay unaware of which screen class is used.

The casts to HoldsCustomer assume the payment types implement it. I still need to check that for both the receipt's payment and BillPayment. Existing callers that build these screens by hand should switch to the factories. Tests should check three things: the returned key is the expected screen type, its scope has the right CrmScopeType, and the customer holder is the bill payment whenever one is passed and the plain payment when it is null.